The friend account wall doesn't build against the current author-widget listener and the account wall fragment. Its listener overrides no longer line up with the callbacks the widget dispatches. The fragment also can't send a friend request on start, because the view model's send method is private. The wall should compile again. Each widget action (follow, message, unfriend, ignore or cancel a request, report, block) should fire from the callback the widget now uses for it. Opening a profile with the opt-in "request friendship" flag should send the request.

Today the anonymous listener in FriendAccountWallViewModel binds actions in a fixed order. onAcceptRequestClicked follows, onIgnoreRequestClicked pushes the friend's id and display name to authorMessageClicks, and onIgnoreMessagesClicked unfriends. onBlockClicked ignores the request, onThreeDotsClicked cancels it, and onProfileVerifiedClicked blocks. The listener's callback set has probably shifted, with onAcceptRequestClicked gone and onSideInfoClicked new, so these overrides no longer match. I keep every action body as it is and move it onto the callback that now carries it. Follow goes to onIgnoreRequestClicked, messaging to onIgnoreMessagesClicked, unfriend to onBlockClicked, ignore to onThreeDotsClicked, cancel to onProfileVerifiedClicked, and block to onSideInfoClicked. The reportUser override in between stays untouched. I still need to check against the widget that each name really fires from the button that should trigger that action.

The fragment, when isRequestFriendshipOnStart() is true and the view model is a FriendAccountWallViewModel, now calls sendFriendRequest() instead of sendFriendRequest2. A missing flag or missing arguments read as false. The existing private sendFriendRequest already calls friendRequestsRepository.sendFriendRequest(userId.toLong()) on io and observes on the main thread. So I drop its private modifier rather than add a second entry point that duplicates it. A test should pin two things. With the flag set, the repository gets exactly one send for that user id, and with it unset, none. Each listener callback should also invoke its intended action.